The method that picks the phone config between the bundled asset copy and the downloaded cloud copy uses names like `cv`, `cvDownLoaded` and `configStr`. They hide which value is the asset and which is the cloud copy, so the comparison is hard to check. Clearer names are wanted, and behaviour must stay exactly the same.

Right now the method reads the asset JSON into `cfg` and takes its version with `getPhoneCfgVer` as `cv`. It reads the cloud JSON from `getCloudPhoneConfigVersion` into `configStr` and takes its version as `cvDownLoaded`. It returns the asset copy unless the cloud version is strictly greater. The logic is sound. The trouble is that `configStr` holds the whole cloud config string, not a version, and `cv` does not say whose version it is. A reader has to trace each assignment to be sure the `<=` points the right way.

I am renaming only the locals, to `assetVersion`, `cloudCfg` and `cloudVersion`. I keep `cfg` for the asset string and keep the `<=` comparison unchanged, so ties and the fallback to 0 for an unreadable or missing cloud copy still return the asset copy, as the comment above says. Nothing outside this method is affected. No new test is needed beyond the existing behaviour. If one is added, it should pin down that a tie returns the asset copy and that only a strictly newer cloud version wins.